Several listeners and binding helpers pass bare nulls wrapped in explicit casts, such as `(String[]) null` for query arguments, `(ViewGroup) null` for an inflate parent, `(Class<?>)` on class literals and `(CharSequence) null` for `setText`. These casts add noise and make the code harder to read. I want them gone, with the app behaving exactly as it does now.

In this click listener, both step lookups call `rawQuery` with the query string and `(String[]) null` as the selection arguments. The cast does nothing at runtime. It only pins the null to the argument type, and with a single two-argument `rawQuery` that takes a `String[]`, a bare `null` resolves to the same method. So I drop the cast in both places, for the `Rope_Knote_Steps` lookup on `ropeId` and the `Fishing_Knot_Steps` lookup on `fishingId`. The SQL text, the cursor handling and the loop that reads a row before checking `moveToNext` all stay as they are.

The only real risk is overload ambiguity. If another two-argument overload accepted a different reference type, a bare `null` would stop compiling rather than quietly change behaviour, so a clean build is the check I rely on. The same cleanup goes into the other files: the `inflate` parent in `InfoBindingInflater`, the `Intent` class literals in `OverviewButtonListener` and `ItemClickHandler`, and the `setText` calls in `ModeClickListener`. Nothing observable should change, so beyond compiling I would only confirm that opening the knot steps still loads the same rows.